The device-activation builder only holds a single found device, and from Java it cannot be set in a fluent chain like the other settings. Batch pairing (mesh, Bluetooth batch), a gateway's sub-device pairing and lightning pairing all need to hand over a whole list of found devices. Mesh sub-devices also need the home's mesh network. None of this can be passed today, so those ways cannot start from the builder. Callers in Java and Kotlin should be able to supply these lists and mesh networks, plus the single found device, through the same chained builder calls.

Today `ThingDeviceActiveBuilder` carries one found device in `activatorScanDeviceBean`, a plain Kotlin `var` alongside `hgwBean`, `installCode` and `subDevMac`. It has no fluent setter, unlike `setExtensions` and the others that return the builder through `apply`. It has nowhere to put several found devices, and no field for a mesh network or the current Bluetooth mesh. The active manager is being taught to pair a set of target devices by uuid. It takes the first non-null of the mesh, sub-device and lightning lists, and falls back to the single bean. So the builder has to hold all of these.

I am adding three nullable lists of `ThingActivatorScanDeviceBean`, plus `sigmeshNetwork: SigMeshBean?` and `currentMeshBean: BlueMeshBean?`. Each gets a chained `setX` that returns the builder, and the existing single bean gets one too. The clash is that a Kotlin `var foo` already produces a JVM `setFoo(T)` returning void. A hand-written `setFoo(T): ThingDeviceActiveBuilder` collides with it as a platform declaration. Renaming the fluent methods would break the builder's naming style. Making the properties private would take away plain assignment from Kotlin callers. Instead I move each generated setter to another JVM name with `@set:JvmName("assign…")`. Kotlin code still assigns the property, and Java sees the chained `setX` beside the renamed `assign…` setter. The same pattern fits `uuid` in the new `WifiInfoRequestBean`.

Edge cases follow from how the manager reads these fields. A list that is set but empty is non-null, so it stops the elvis chain. The manager then sees no targets and drops back to the broadcast or label path, even if a single bean is also set. Callers should pass null rather than an empty list if they mean "none"; I should check the call sites. When more than one list is set, only the first in the order mesh, sub, lightning counts. The mesh network fields are probably read by the mesh ways elsewhere, and that still needs a look. Java callers that used `setActivatorScanDeviceBean` as a void setter still compile and now get the builder back.

Tests should check that each chained setter stores its value and returns the same builder instance. Kotlin property assignment should still work. The manager should pick its targets from the lists in the stated precedence and fall back to the single bean only when all three lists are null.